Every caller of the shared HTTP helper has to decide on its own whether a reply means success: a null JSON for an unreachable server, and any code other than 1 for a server-side failure. Init, login, ordering and event reporting each repeat this check a little differently. For example, init reports a generic "init failed" and drops the server's code and message. The wanted outcome is that all requests classify success and failure the same way, and that callers see the real code and message on failure.

Right now HttpUtil.Answer has a single onAnswer(JSONObject) method. It receives null when the server cannot be reached. Each caller then checks the code itself. In XYSDKInterface, init collapses both failure kinds into onFail(-1, "init failed"), and report logs just "ok" or "failed". ChannelLoginUtil and ChannelPayUtil pass "network" or the server's code and msg along. I could add a helper that callers invoke inside onAnswer. I'd rather split the interface into onSuccess(json) and onFail(code, msg) and do the classification once in HttpUtil's main-thread runnable. That way no caller can forget the check, and success handlers can assume a non-null json whose code is 1.

Because the interface changes, every implementer has to be updated together: init, report, login and order. Init now forwards the real code and msg instead of the fixed string. Report logs the code and message on failure. Tests should pin down three cases: a null result gives onFail(-1, "network"), a code other than 1 passes the server's code and msg through, and code 1 reaches onSuccess. Init should still update is_login and is_pay only on success.